The no-fusion error screen's view model names its state fields and click handlers in a way that doesn't match how the screen presents them: a body text, a description, a primary (OK) button and a link button. Align the names so the screen can bind them plainly, without changing which text or action each element gets.

In `init`, the view model fills the state with a title from K4 and a `description` from I4. It puts the J4 string in a field called `mainButton`, and the computed `button` and `externalButton` labels in `actionButton` and `externalButton`. So the field named "description" actually holds the body text, and a button-named field holds a text line. The handlers are `onUnderstood` and `onActionClicked`. Neither name says which control fires it, so wiring the screen is error-prone.

I'll rename the fields to `body` (I4), `description` (J4), `okButtonText` and `linkButtonText`. I'll rename the handlers to `onLinkButtonClicked` and `onPrimaryButtonClicked`. The bodies stay as they are: the link handler still calls `onUnderstoodButtonClicked`. The primary handler still reads the country again and takes the want-router path for Spain. That country read has to keep matching the labels picked in `init`.

The state class, the fragment and probably some tests need the same renames. Each of those still needs a look.

A test should check that each field gets the right string resource and label. It should also check that the primary handler goes to want-router for Spain and to the other branch otherwise, and that the link handler goes to the understood path.